The full-session flag on `ScreenViewEvent` has been renamed, and the scanner analytics class still passes it by the old argument name `trackFullStory`. These screen-view calls no longer compile. They must keep sending the same events: "FullStory" as the first argument, the same screen names, and the flag set to true. The doc comment describing this convention should match the flag's new meaning so readers aren't misled.

Today each screen-view method in `ScannerAnalyticsImpl` builds a `ScreenViewEvent` with "FullStory", a screen name such as "ZigShopfront", "SNRScannerPage", "SNRCameraPermissionReminder", "SNRInvalidQRPopup" or "SNRErrorPopup", and the named argument `trackFullStory = true`. That parameter no longer exists under that name; it is now `enableForVg`. The obvious fix is to write `enableForVg = true` at each call. I'm passing `true` positionally as the third argument instead, so these calls don't break again if the flag is renamed. The cost is that a bare `true` says less at the call site. To cover that, I'm updating the doc comment on `trackScannerPageView` to name `enableForVg` and state that every screen view sets it to true.

Positional passing only works if the boolean really is the third constructor parameter, with no defaulted parameter before it that would quietly take the `true`. I still need to check the `ScreenViewEvent` signature to confirm this. Any other callers that used `trackFullStory` by name, in this module or elsewhere, need the same update. A unit test should fake `RalriVioAnalytics` and call each screen-view method. It should assert that the recorded event carries "FullStory", the exact screen name, and the flag set to true, so a parameter reordering would be caught rather than compile silently.